When a banner ad finishes loading after its sticker selection screen has already been destroyed, the load callback can crash or attach a stale banner to a dead container. A late fill must be dropped quietly: no crash and nothing added to the container.

In BannerAdHolder, onAdLoaded grabs adView with a non-null assertion before it takes the lock and before it checks destroyed. Destroying the screen probably tears the holder down and clears adView. So a fill that lands afterwards dereferences null outside the lock and throws, before the destroyed check can bail out. I want to read adView inside the synchronized block, after the destroyed check, and return early if it is null. That keeps the read consistent with teardown under the same lock. Just moving the assertion inside would still crash if adView is null while destroyed is false, and a null-safe return covers both cases.

The test builds the sticker selection activity with isPro false and sets AdView failures-before-fill to 0. It grabs ad_view_container, destroys the activity, then idles the main looper so the pending fill is delivered. It asserts the container has no children, which proves the late banner was neither attached nor allowed to crash the callback.